When the main screen is at its root and a ticket update is running, pressing Back should send the user to the home screen without finishing the activity. When the user returns, the Catalog tab must still be showing, not lost or reset.

The current test for backAtTheRootGoesHomeWhileAnUpdateRuns calls main.onKeyDown directly with a Back key. That skips the activity's real key dispatch, including any back-press callbacks and the key-up half of the gesture. A fix that moves Back handling into the normal dispatch path would not be exercised by such a call. So the test should send a full down and up pair through dispatchKeyEvent and then let the main looper idle, the way a real press arrives.

The assertions that the activity is not finishing and that a HOME-category intent is started stay as they are. I also want to pin down what the user sees on return: the fragment tagged "Catalog" in the support fragment manager is still visible. Going home must not pop the tab or leave it hidden. The handling in MainActivity itself probably needs a look so that it intercepts Back in the dispatched path while an update runs, and leaves the fragment state alone.